The reservation chat screen polls the server for new messages every few seconds for as long as it stays open. Every fetch of the reservation's messages is also treated by the server as the shop's messages being read, so polling quietly marks replies as read and adds steady network traffic while the user just sits on the screen. I want the chat to load its history when the screen opens or is returned to, and after the user sends a message, with no background polling. A shop reply should then appear the next time the user comes back to the chat.

Today ReservationMessagesActivity keeps a main-looper Handler and a Runnable that calls loadMessages. onResume sets isVisible and loads. Each callback, success or failure, calls scheduleRefresh, which clears any pending run and, if the screen is visible, posts another one REFRESH_INTERVAL_MS later (5000 ms). onPause clears isVisible and removes the callback. So while the chat is in front, getReservationMessages runs every five seconds without end. Since the server counts that call as reading the shop's messages, the polling keeps marking things read and costs a request every cycle.

The fix is to take the timer out entirely rather than tune it. A longer interval would still fire without the user doing anything, and a pause-only tweak misses the point. I'm removing the Handler, the Runnable, isVisible, the interval constant, scheduleRefresh and the onPause override, plus the Handler and Looper imports. onResume still returns early when reservationId is 0 and otherwise calls loadMessages. Refreshing after a send should stay as it is: that path lives in sendMessage, which I'm not touching, but it's worth a glance to make sure it doesn't lean on scheduleRefresh. onFailure becomes an empty body. A failed fetch now just leaves the list as it is until the next resume or send. displayedMessageIds still keeps repeated fetches from appending the same message twice. The class comment needs to say that fetches happen on each return to the screen and after each send.

A shop reply no longer shows up while the user sits on the chat. That is the trade-off being asked for. It also means a failed load isn't retried on its own.

The chat test in ReservationsTest currently advances the main looper five seconds to wait for the shop's reply. It has to reopen the chat instead: build a new ReservationMessagesActivity from the same intent, wait for three messages, and check their order and bubble types on the new RecyclerView. The unread count for the reservation should still end at zero. The Looper and Duration imports go away from the test.